The engine cannot play audio. Games built on it have no way to play short sound effects such as button presses, or background music tracks. The engine should provide sound effects and music when the engine options ask for them, and game code should be able to reach these through the engine.

Today the Engine constructor takes the EngineOptions, keeps the camera, and installs the BufferManager singleton. Nothing in it touches audio, so game code has no shared place to load or play sounds. The options probably already say whether sound and music are wanted, through needsSound() and needsMusic(). I will build a SoundPoolManager and a MusicManager in the constructor only when the matching option is set, and leave each one null otherwise. Two getters will expose them. I prefer owned, final fields to another singleton like BufferManager's, because audio belongs to this engine instance and should not be created when nobody asked for it.

The null case matters. The getter javadoc has to say plainly that it returns null when the option is off, so callers know to check. The new sound and music packages come with their own loaders and the MusicTrack class. Releasing the players on shutdown probably still needs a look. A test should check that each getter returns null or a manager, depending on the options alone, and that the two are independent.